The month filter in BillActivity's bill screen calls the time picker through single-letter methods such as a(), b(), d() and e(), with a listener type named TimePickerView.a. Nobody can tell what these calls do, and they block moving to the picker library's real API. The screen should use the library's descriptive method names, and its behaviour should stay exactly as it is.

BillActivity builds a YEAR_MONTH TimePickerView. It sets a year range from 2014 to the current year, an initial date of now, non-cyclic wheels and cancelable. Its listener pushes the chosen date into every fragment through setSelectDate, so all tabs share one filter. The click handler opens the picker only when it exists and is not already showing. All of this goes through letter-named overloads: a(int,int), a(Date), a(boolean), b(boolean), d(), e(). The boolean overloads are easy to mix up.

I'll map each call to its named equivalent: setRange, setTime, setCyclic, setCancelable, show, isShowing, and OnTimeSelectListener.onTimeSelect. The mapping follows the semantics the code already relies on. The null guard and the isShowing check stay. The same renaming is happening in other screens such as IdentifiPhotoActivity, so every picker user must move together or the build breaks. The key check is that the range bounds and the cyclic/cancelable flags are unchanged, and that a selection still reaches all fragments.